The transformation interface uses the project's own ResourceSupplier and CacheKey2 types. Glide's decoders, transcoders and resource pipeline use Glide's Resource and Key types. Transformations therefore cannot be passed straight into Glide code. ResourceTransformation should speak Glide's types so everything works together.

Today ResourceTransformation<T> extends CacheKey2 and declares transform(Context, ResourceSupplier<T>, int, int), which returns a ResourceSupplier<T>. The implementations nearby are being moved onto Glide's Resource: GifDrawableTransformation, BitmapDrawableTransformation and IdentityTransformation. So are the transcoders, which switch to Options, and the decoders, which use ResourceDecoder with a named Downsampler. The interface is the contract the three transformations override, so it has to move with them. Otherwise their @Override signatures stop matching. I'll make it extend com.bumptech.glide.load.Key and take and return com.bumptech.glide.load.engine.Resource<T>. I'm keeping the method shape the same rather than adding an adapter layer, because an adapter would just wrap one supplier in another for no gain.

Other callers of transform still need a look. So do any classes that relied on CacheKey2 methods like equals, hashCode or updateDiskCacheKey, to see whether Key's contract matches. A compile of every implementor is the main check. A test should confirm that transform still returns the same instance when nothing changes, as IdentityTransformation does.